The HTTP auth probe can hang forever when a host on port 80 accepts the TCP connection but never sends a response. That stalls the scan. The probe should give up once its timeout passes and report no realm, the empty string, just as it does for hosts that don't answer.

Today isHttpAuth takes a host and a timeout, and it returns a realm such as "Router" for a host that answers with an auth challenge. It returns an empty string for hosts that aren't listening or that send a Digest challenge. The timeout probably covers only the connect step. Once a connection is accepted, the wait for response headers has no bound, so a silent server blocks the caller without limit. The fix is to apply the same timeout to reading as well, so that a read timeout is treated like any other failure and gives "". I'd rather bound the socket read itself than wrap the call in an outer watchdog, because the other cases already get "" from the probe itself.

To test it, I open a bare ServerSocket on 127.0.0.7:80 that accepts and never writes. I call isHttpAuth with a 500 timeout on a daemon thread and join with a 10_000 ms cap, so a regression fails the assertion and doesn't hang the suite. Then I assert that the realm equals "".